The bitmap slide switch misbehaves once it is scaled to a view size different from its artwork. The thumb is drawn at the bitmap's natural size instead of as a square as tall as the view, which the class comment says it should be. Touches are accepted or rejected against the unscaled bitmap's size, not against the view's real bounds. At rest, the track can show on or off in a way that disagrees with the checked state, and a cancelled gesture can leave the switch stuck as if it were still being dragged. The switch should look and respond correctly at any size.

Right now onDraw picks the off or on track purely from positionX against half the measured width, whether or not a drag is in progress. That makes the resting picture depend on where positionX happens to be rather than on checked. Release parks positionX at the matching end, but I can't rely on positionX always agreeing with checked at rest. It probably drifts when the state changes without a touch, or when the width changes under a stored position. So I'll keep the midpoint rule only while touching is true and otherwise draw from checked. The class comment and the inline comment about 49 versus 50 need updating to say this.

The thumb has a scale computed and put into the matrix for the shader. But drawBitmap(thumbBitmap, thumbX, 0, paint) ignores that, so the thumb comes out at its raw pixel size. I'll draw the thumb through the same matrix, with a post-translate to thumbX, so it is scaled and positioned together. The translate has to come after setLocalMatrix, so the shader keeps only the scale. I should check that ordering assumption when I make the change.

On ACTION_DOWN the bounds check compares against offBitmap's width and height. Once the view is larger than the artwork, presses on the right or lower part of the view are refused. Using getMeasuredWidth and getMeasuredHeight matches what the user actually sees. Separately, nothing handles ACTION_CANCEL. If a parent steals the gesture, touching stays true and the track keeps following a stale positionX. Resetting touching there lets it fall back to checked. A cancel should not toggle anything, unlike release.

Tests should pin several things down:
- At rest, the track follows checked regardless of positionX.
- While touching, the track flips at the midpoint.
- The thumb's drawn width equals the view height.
- A down near the far edge of a view wider than the bitmap is accepted.
- A cancel leaves checked unchanged and touching false.